The switch setup screen mishandles stored setup values that equal the length of their option lists. Relay, wallpad, 3-way, pattern, touch and CT settings at that boundary should show the last entry in their spinners instead of an invalid or missing selection.

Right now the wallpad, 3-way, pattern, relay and CT values are clamped only when they are strictly greater than their array's length. For example, `setup_relay > relay.length` is checked before falling back to `relay.length - 1`. A value exactly equal to the length slips through and becomes a spinner position one past the last entry. That probably leaves the spinner with no valid selection, or fails on setSelection. Touch has the same flaw with its offset of 5: a value equal to `touch.length + 5` passes the check, even though the highest valid value is `touch.length + 4`.

The fix is to make each comparison `>=` so it matches the fallback index the code already uses. Adding a separate lower-bound pass is not needed here. A test should store a relay value equal to its list length and expect the last position. It should also store an out-of-range touch value and expect the last touch entry.